Two problems with push settings. On the weather-on-site push page, if I switch push on and then immediately move a warning-level slider (say thunderstorms from level 3), the new level is lost once the switch's server registration finishes. The stored level stays at the default, though the switch stays on. A choice made seconds after the switch should be kept. Separately, a favourite's warning subscriptions are registered with the wrong place identifier. They should use the place's id, the same one the warn cells use, so warnings the server sends back match the favourite.

In PushConfigFragment, the location's switch starts a GPS sync inside a suspendCancellableCoroutine. It launches gpsSyncJob on Dispatchers.IO and calls PushManager.registerPushWithCallbacks. On success it resumes with true. On failure it first restores storage.setGpsPushConfig(ctx, oldConfig) and then resumes with false. A slider change made while that job runs probably gets parked as pending, since the fragment already has a checkPendingSync step. Neither callback triggers it, though. Nothing replays the parked level after the registration ends, and the user's change quietly disappears.

The fix is to call checkPendingSync() in both callbacks, just before the continuation resumes. I could instead disable the sliders while a registration runs, or cancel the running job and start a new one. Disabling would block the user for the length of a network round trip. Cancelling would mean two registrations racing. The pending mechanism is already there, so the simplest answer is to drain it at the point where the in-flight sync ends.

The failure path needs care. The old config is written back first and the pending check runs after it. A level set during the failed attempt should therefore still be applied on top of the restored config, not wiped by it. I still need to confirm that checkPendingSync reads the pending value and not the storage it just reset.

The second problem is the subscription point. FileFavoriteStorage.defaultConfig builds each WarningSubscription with ort?.pushId. The pushes that come back name the place by its ort id. I'll switch it to ort?.ortId so the registered point and the incoming push agree.

The tests that pin the old id have to follow. In this file, the vorab test checks each subscription's point against berlin.getOrtId(). PushRegistrationTest makes the same change. MessagingServiceTest should stop building the push's point itself. Instead it should register a token, fetch what the server stored, and send warnings carrying that subscription's point and name. To let it do that, PushRegistrationTest.get loses its private modifier.

For the slider bug, the test needs to reach the weather-on-site page, which is row 0 of the favourites list under push settings. openFavouritesPushPage only ever taps row 1, so I'll generalise it to openPushPage(row) and have the two favourite tests pass 1. The new test opens row 0 and clicks enabledSwitch. It then uses SelectionSeekBar2.dispatchCurrentItem to set the first slider in optionsLayout (thunderstorm, type 0) to index 2, which means level 3. Because the registration runs on a real IO thread against the test server, one idleMainLooper is not enough. The test idles for a second and then polls for up to 10 seconds, idling the main looper in 100 ms steps between sleeps, until storage.getGpsPushConfig().get(0).getWarnLevel() is 3. Finally it asserts that level and that storage.getGpsPushEnabled() is still true. That pins the behaviour that matters: the late level survives the switch's registration, and the switch itself stays on.